Several screens call view helpers with single-letter names on a class called `d_2`, imported from odd packages. Nobody can tell from a call site whether it hides a view, shows it, debounces a click or sets a margin. We want these calls to read plainly, including in the team member rewards list, with every screen behaving exactly as it does today.

In the rewards adapter, a member with a non-null reward whose `signum()` is nonzero gets `d_2.k(tvNotify)`. A null or zero reward gets `d_2.q(tvNotify)` and then the `hasNotify` check. A blank `showLstActiveTimeStr` sends `tvLastLoginTime` through `d_2.k`. Otherwise it goes through `d_2.q` and receives the text. From how they are used, `k` probably hides and `q` shows, but the names say nothing. Other screens are just as unclear: `n` attaches a click handler, `m` takes a 300L delay first, and `p` sets a top margin.

I want one view-helper object in `app.util` with named methods: gone, visible, singleClick (including the delay overload) and setTopMargin. Writing `visibility = View.GONE` inline here would fix only this file and would leave the click and margin helpers unclear. Before I swap anything, I still have to check what `k` actually does. If it sets INVISIBLE rather than GONE, calling it gone would change the row layout.

Every other call site moves over too. A test should cover three rows: a nonzero reward hides the notify view, a null or zero reward shows it, and a blank last-active string hides the time label.